The reload amount flow still uses the old `Coin` model. Meanwhile the view model that backs the reload screen, and the reload request built on confirm, are moving to the newer coin and balance types. The amount input click handler needs to keep compiling and keep reading the main coin correctly after that move.

Right now `AmountInputClickListener` shows the loading dialog and stores the entered amount on `MinaBankingReloadViewModel`. It then reads `viewModel.mainCoin` into a local typed as `app.model.Coin`. It stops early when `mainCoin` is null. The view model side is switching to `app.model.Coin2`, imported under the alias `Coin`. So the field's type probably changes under this listener, and the local declaration and the import here no longer match it. I update only the import and the local's type to `Coin2`. The null check and the rest of the click logic stay as they are.

In Java I can't alias the import, so the type has to be spelled `Coin2` explicitly. The confirm path also renames the `ReloadAmount` arguments to `balanceId` and `amount`. I still need to check whether this listener builds a `ReloadAmount` further down, and whether any accessors it calls on `mainCoin` still exist on `Coin2`. A test should confirm that a null `mainCoin` still stops the flow, and that a present one proceeds with the amount set.